When the login screen is recreated, for example after rotation or after the process is restored, the login and register pages stop refreshing. The activity loses track of the page fragments it restored, so calls to refresh the current page either miss or reach the wrong one. Page refreshes should keep working after recreation, and for every page.

Today the adapter's getItem appends each new fragment to the `pages` list as a Refreshable, and the activity later looks pages up from that list. The trouble is that FragmentPagerAdapter only calls getItem when no fragment is already registered for that position. After the activity is recreated, the FragmentManager restores the existing LoginFragment and RegisterFragment, getItem is skipped, and the list stays empty or partly filled. Even before recreation, list order follows creation order rather than position. That is fine only while pages happen to be built in order.

I'll hold the pages keyed by position in a SparseArray and record them in an instantiateItem override. That method is called both for newly built fragments and for restored ones, so the key always matches the position. getItem then just builds and returns the fragment. I still need to check every place that reads `pages`, because list-style access such as get(index) or size() behaves differently on a SparseArray, and a lookup for a position that is not yet instantiated returns null. A test should recreate the activity and then check that refreshing the current page reaches the restored fragment for that position.